The crypto deposit QR-code test checks only that the view with id button_action is not visible. That ties it to a view id instead of what the user sees. The test should instead confirm that the address screen offers "Share address" and does not offer "Get new address".

Today the QR-code test opens the address screen and waits for the address text to read 0x5290…9ee7. It then asserts that the view with id button_action is not VISIBLE. The assertion hides what is meant. It says nothing about which action the user gets, and it depends on one view id that may be rebound or reused. Nearby tests in this suite already check visible text through activity.shows. So I will check the labels directly: "Share address" must be present and "Get new address" must be absent.

With that check in place, assertNotEquals has no remaining use, so its import goes. View is probably still used by the findViewById<View> cast elsewhere, but I need to look before dropping that import. The test should fix both conditions together. A screen that shows both buttons must fail, and so must a screen that shows neither.